The fall light settings screen still depends on an external slider preference whose members have unclear single-letter names. Setting the initial value, attaching the change listener and tinting the dialog view all go through those names, so the code is hard to read and hard to maintain. The other light, lamp and general settings screens are moving to the app's own slider preference, and this screen should use the same one. Behaviour must not change: the start and final alpha sliders still start at the stored config values, still report changes to this screen, and still tint their dialogs gray.

Right now the fragment imports SliderPreference from net.jayschwa.android.preference and reaches it through members whose names say nothing. It calls n(...) with settings.config.lightFinalAlpha or lightStartAlpha to seed the slider. It assigns p = this so the fragment gets slider callbacks, and slider.SliderChangeListener stays imported. In the click handlers it uses x as the view to tint. Nobody reading the file can tell what n, p and x do without looking inside that class.

LightSettingsActivity, LampSettingsActivity and GeneralSettingsActivity are all switching to com.gallatra.gentlewakeup.Tools.SliderPreference, which uses readable names: setValue, listener, dialogView, and setMinValue where the lamp screen needs it. If this screen kept the old import, the app would carry two slider classes at once. The casts from findPreference("fallLightFinalAlpha") and findPreference("fallLightStartAlpha") would also have to match whatever class the preference XML declares. So I switch the import and rename each use: n becomes setValue, p becomes listener, x becomes dialogView. I also update the onFinalAlphaClick doc comment so it names the new member. Adapting through a wrapper would keep the unclear names alive and gain nothing.

The preference XML for the fall screen probably needs to point at the new class too; that still needs a look, along with the other files that reference the old package. The listener field has to accept this fragment as a SliderChangeListener, as p did. The tinting depends on the dialog view being in place when the click handler runs. That is the same assumption x carried, so the order of events does not change. The gray stays (int)(255.0 * alpha) fed to Color.rgb, so 0.5 still gives 127.

A test should check three things. Each slider opens at the stored config alpha. Moving a slider still reaches the fragment through listener. A click tints dialogView with the gray for the stored alpha, not the slider's current position. Change-listener handling of the final and start alpha should match its current behaviour.